The fragments close themselves through an opaque `R2()` call. The back button, the hardware back key and the JavaScript `back()` bridge all use it. Imports also point at scattered packages such as `common` and `ktx`. I want readable navigation names and consistent import locations, so the screens are easier to follow and maintain.

In QuickGuideFragment three paths close the screen, and each one calls `R2()`. The first is the back key when `wvContent` cannot go back, the second is `btnBack.oneClick`, and the third is the JS interface `back()`, which runs on the UI thread via `getHomGarActivity()`. The name says nothing about what it does. Other fragments use it the same way, alongside `V2(fragment)` for pushing and `O2` for key handling. The base class is probably getting readable names: `popBackStack`, `startFragment` and `onKeyDown`. So every caller has to switch at the same time, or the build breaks.

I only rename the calls and leave behaviour unchanged. When the web view can go back, it still goes back. Otherwise the fragment pops. The bridge still posts the pop to the UI thread. I also move the imports to their new homes: `Logger` to `app.text`, `StringKey` to `text`, and `getHomGarActivity` to `app.helpers`. It is worth a test that pressing back at the web view root, and calling the JS `back()`, both pop this fragment off the stack.